Changing the chosen option on a questionnaire or survey question keeps the earlier choices in that question's answer list, so one question can send several answer ids. A radio question should hold only the latest choice, and the sent answers should match what is on screen.

RadioAnswerListener handles checked-change events for two kinds of target. Type 0 is QuestionnaireAnswerFragment and any other type is SurveyQuestionFragment. Both branches append the checked id to the fragment's answerIds and never remove the earlier one. The existing comment already says this: switching the choice leaves stale ids behind. The fix is to clear answerIds before adding the new id in both branches, because a radio group holds one choice.

I also replace the unclear l2.h.y null check with Objects.requireNonNull, which keeps the same "this$0" message. That needs the java.util.Objects import. Reaching answerIds as a plain field from this listener depends on both fragments exposing it with @JvmField, and the QuestionnaireAnswerFragment property must no longer be private. A test should check the selected field in each fragment type after two checks in a row: answerIds must hold only the second id, for both the questionnaire and the survey fragment.